The layout pass of this grid view works out each cell's slot by subtracting the current page's starting position. It recomputes that offset for every cell, and nothing explains why. It should be computed once per layout and documented, without changing where any cell is placed.

In the layout pass, the code takes the cell width and height from the bounds divided by getColumns() and getRows(). It then loops over mCellViews, which is keyed by grid position. For each key it subtracts mAdapter.mCurrentPageIndex * mAdapter.getmShowView(), or 0 when there is no adapter, to get a slot. From the slot it derives left as slot % columns times cellWidth and top as slot / columns times cellHeight. The subtracted expression does not depend on the loop index, so re-evaluating it inside the loop is wasted work and hides the intent. I'll hoist it into a local named first, computed once before the loop with the same null check. I'll also add a comment saying that cells are kept by grid position and that the page's first position sits in the top-left slot. The meaning of getmShowView's name is unclear, but I'm keeping the call as is.

This is purely a readability change. A null adapter still yields an offset of 0, and the slot, left and top arithmetic stays identical. A test should pin that the positions are unchanged on a later page. With the current page index at 1, the cell keyed at that page's first position should be laid out at (0, 0), and the next key should sit one cellWidth to the right.